The routing tests in MainActivityTest each declare their own local helper that asks the WebView's client whether it overrides a tapped link. linksRouteBySchemeAndHost and intentLinksOpenBrowsableOrFallBack repeat the same one-liner word for word. Other test files that exercise the same client decision would have to copy it again. I want one shared way for any test to ask "does the app take this main-frame link?", living next to the existing request and showPage helpers. The tests should keep checking exactly what they check today, just without duplicated plumbing.

Right now both linksRouteBySchemeAndHost and intentLinksOpenBrowsableOrFallBack open with a local fun route(url) that captures the test's web and calls shadowOf(web).webViewClient.shouldOverrideUrlLoading(web, request(url)). The two definitions are identical. They only work because they close over the local web variable. That is fine inside one test, but it does not travel: any other test wanting the same answer has to redeclare it.

The shared test helper file already holds request(url, mainFrame) and showPage(web, url), so that is where a route helper belongs. It cannot close over a WebView there. It has to take the WebView explicitly, which gives route(web, url). It returns the same Boolean from shouldOverrideUrlLoading. It builds the request with request(url) at the default mainFrame = true, just as the local versions do. I'll add a short doc comment saying true means the app handles the link rather than the WebView, because that is the thing the assertions are really about.

I could have kept a local wrapper that forwards to the shared one, to avoid touching every call site. But that just reintroduces the duplication I'm removing. Passing web at each call is a small cost, and it makes obvious which WebView is being asked. The call sites then change mechanically from route(url) to route(web, url). This covers the assertFalse loop over in-app URLs and the assertTrue for the file:///data/data path. It covers the assertTrue loop that expects an external activity with the same dataString. In the intent test it covers the zxing intent:// case and the four fallback calls, whose return values are ignored and which are judged by lastLoadedUrl, nextStartedActivity or the latest toast.

Nothing about behaviour should move. The helper still goes through the shadow's currently installed webViewClient at call time, so it stays correct if the activity swaps clients. The fallback calls still discard the result, as before. The names route and request now both live at file level in the shared helpers, so I should check nothing else in the test sources already declares a top-level route with a clashing signature. A quick search should settle that.

No new test is needed, because the existing assertions are the specification. Their inputs and expected values stay the same, so if both tests pass unchanged against the shared helper, the refactor is faithful. Future tests that need to ask about a main-frame tap can then call route(web, url) directly.